The login result callback interface is named `LoginResultListener2`. The trailing "2" says nothing about what it does and makes it look like a leftover variant. I want it to have a descriptive name. Every provider, handler and login service entry point should use that name consistently, with no change in behaviour.

`LoginResultListener2` is the one callback every login path reports through. That covers account, auto login, QQ, Weibo and Weixin, plus the third-party callback. `LoginServiceImpl` holds a `LoginResultHandler` instance typed as it and accepts it in `startThirdPartyLogin`. The numeric suffix suggests an older "1" exists, which probably misleads readers. Since the interface carries raw login responses, I'm renaming it to `LoginResponseListener`. I'm not adding an alias or a deprecated subtype, because a pure rename keeps one name in play. Adding a new interface beside the old one would leave two types to choose between.

This is a mechanical change, but it has to be complete. The interface file gets renamed. `LoginResultHandler` implements the new name. `BaseLogin.requestLogin` overrides and each provider's helper signatures switch over. The `LoginService` interface declaration of `startThirdPartyLogin` and any external callers still need a look. A grep for the old name should come back empty. Compiling the project is the real test, and existing login tests should pass unchanged.